The account membership component and its sibling components are written against a component adapter API whose type, annotation and method names are unclear, and they log through the old Analytics helper. They should use the readable adapter API and the newer logger, with matching unchanged.

AccountMembershipComponent implements a_2, declares its layout with @e_2, and overrides a(otherComponent), which returns true only for another AccountMembershipComponent that is data-class equal. Its init block calls Analytics.logCreate and the comparison calls Analytics.logDebug. Nothing here is broken, but the names hide intent: a reader cannot tell that a is the adapter's "is the content the same" check. I am moving every component onto lib.components.adapter's Component and ComponentLayout, renaming the override to isContentSame, and switching the logging calls to Logger2.

A local typealias would only hide the unclear names, so I am changing the imports and overrides directly. The comparison body and the layoutId stay the same, so diffing should behave as it does today. Other components change the same way. AdvertisingListComponent also needs its List<a_2> parameter retyped, and its Analytics.logger.logInit call becomes Logger2.logCreate. Any callers of a or a_2 elsewhere probably need a look too. A test should check that isContentSame is true for an equal membership and false for a different membership or a different component type.